Several tests in JobsTest repeat the same two steps by hand. They fetch the intent that an activity started next for a result, then assert that it targets an expected activity class. The follow helper already does this check before launching the target, but the tests that only want the intent, for example to feed a result back through receiveResult or to read its extras, copy the logic inline. Those tests should get the same check through one shared, readable call, so the assertion stays consistent and the tests are shorter to read.

Today the test class has a private follow helper. It reads shadowOf(caller).nextStartedActivityForResult.intent, asserts that the intent's component class name equals the expected type's name, and then launches that activity with the intent, returning both. Four tests need only the first half. The menu-add test wants the CameraPermissionActivity intent from MainActivity. The granted-permission test and the denied-permission test want the ScanActivity intent from CameraPermissionActivity. The editor scan-button test wants the CameraPermissionActivity intent from EditCardActivity. None of them launches the target. They hand the intent back to the caller through receiveResult or inspect HAS_CAMERA_PERMISSION_EXTRA, so each repeats the fetch-and-assert pair inline.

The cause is that follow bundles two jobs, checking the intent and launching it, and nothing offers the check on its own. The fix I plan is to split follow. A new private helper takes the caller and a Class<out Activity>, does the fetch and the assertEquals on the component's className, and returns the intent. follow then calls this helper and keeps its current behaviour of pairing the intent with launch(type, intent). The helper does not need follow's generic T because it never returns an instance of the target, so Class<out Activity> is the simpler parameter.

I considered letting those tests call follow and ignore the launched activity. I reject that because launching the scanner or the permission activity adds side effects the tests do not want. Launching could also consume or disturb state before receiveResult is delivered. A separate intent-only helper keeps each test's intent exact.

Some details carry over unchanged. nextStartedActivityForResult pops the next started intent from the caller's shadow, so calling the helper consumes it just as the inline code did. The later follow(main, EditCardActivity::class.java) in the menu test still sees the following intent. The component!! dereference stays, so an implicit intent still fails loudly. The receiveResult calls keep passing the same intent object, which matters because Robolectric matches the result to the request by that intent.

No production code changes, and the test assertions keep their meaning, so the four tests should pass as before. Each caller now reads as one line naming the caller and the expected target. Any future test that only needs the intent of a started activity can use the same helper.